When a new video source is set on the on-demand video player view while something is already playing or preparing, the old playback is not torn down. The new video should start cleanly, replacing whatever was playing, instead of clashing with the previous stream.

Both source-setting methods (the string one and the Uri one) currently store mVideoSource, set IsStartmVV, and post message 0 to mEventHandler, which probably starts playback on a worker thread. Nothing looks at mPlayerStatus first. If the player isn't idle, the old stream in mVV is still running, and the worker is probably parked on SYNC_Playing waiting for playback to end. The new request then either can't be processed or runs over the old one.

The fix goes into both entry points, before the flag is set and the message is sent. Whenever mPlayerStatus is not PLAYER_IDLE, I call mVV.stopPlayback(), set the status to PLAYER_IDLE, and notify SYNC_Playing inside a synchronized block so the waiting thread wakes and can pick up the new source. When the player is already idle, nothing changes. A test should switch sources mid-playback and check that the second video starts. It should also cover a first-time call from idle, which must not stop anything.